Several view models and activities carry casts that do nothing: numeric casts applied after the arithmetic is already done, casts of `size()` to int, a cast of `parseArray`'s result to the type it already returns, and casts of `model` to `UserRepository` where the generic type already says so. They clutter the code and raise compiler/IDE warnings. They should go, with no change in any computed value.

In the height and BMI block, `(double) (height / 100)` and `(double) (weight / (heightM * heightM))` cast only after the division has already happened. Assigning to `heightM` and `bmi` widens implicitly anyway, so dropping the cast cannot change the value. Nothing here alters whether those divisions are integer or floating; that is decided by the types of `height` and `weight`, which I leave alone. The same holds for the other redundant casts: `model` is already typed through `ToolbarViewModel<UserRepository>`, `size()` already returns int, and `JSONArray.parseArray` probably already yields a `JSONArray`.

The macro-ratio lines need more care. In `(double) (carbohydrateTotal * 4)/uCan`, the cast applies to the numerator before the division. If both `carbohydrateTotal` and `uCan` were ints, removing it would turn the division into integer division and the result would collapse to 0. The comments describe fractional values (200/370*100 ≈ 54.05), so `uCan` or the totals are probably double already. I have to confirm those declarations before treating the cast as redundant. A test should pin this down: with totals 50, 20 and 10, cR and pR display as 54 and 22, and fR as 24. A second case should check that BMI for 60 kg at 170 cm stays near 20.76.